Every time the navigation tab bar refreshes a tab's selected state, it also re-assigns that tab's label text, even though the label never changes. The label should be set once when the tab is built. Selection updates should only swap the icon and the text colour. This avoids redundant work and keeps labels from depending on a refresh having run.

Right now each tab is created with a TextView that only gets a text size and centred gravity. The label itself is filled in inside show(). That method also picks the selected or normal icon and sets the colour, orange when holder.tabIndex equals selected and grey otherwise. So the static param.text is copied onto the TextView on every selection refresh. Setting text on a TextView can request a new layout, and a tab's label is blank until show() has run for it at least once.

The label belongs with the rest of the one-time setup, so I set it in the apply block where the TextView is created, next to textSize and gravity. I drop the assignment from show(). The icon and colour logic stays exactly as it is. If anything elsewhere expects show() to refresh labels, for example after the param text is changed at runtime, that caller probably needs a look, since param.text looks fixed per tab. A test should check two things: a freshly added tab shows its label before any selection happens, and switching tabs changes only the icon and colour while the text stays the same.